The user-centre launcher does not open the user centre directly. It looks up a static "launch" method on UCenterActivity by class-name string through a generic helper. Its own doc says it opens the screen through UCenterActivity.start with the caller's context. Choosing the user centre should reliably open UCenterActivity, so the user-centre flows can be exercised end to end.

UCenterLauncher.launch currently passes the fully qualified class name and the method name "launch" as strings to AbsentParts.callStatic, with the context. That mismatches the class comment, which names UCenterActivity.start. Because the lookup is by string, the compiler cannot check that the class or method exists or takes a Context. Whatever AbsentParts.callStatic does when the target is missing is hidden from the launcher. I'm replacing the reflective call with a direct UCenterActivity.start(context) and importing the activity, so the AbsentParts import goes. The launcher then matches its doc, and a renamed method breaks the build instead of failing quietly at runtime.

I still need to confirm that UCenterActivity.start(Context) exists as a static method and starts the activity correctly from a non-activity context. That probably needs FLAG_ACTIVITY_NEW_TASK or an equivalent. UCenterFlowsTest now imports UCenterLauncher. A test there should call launch with a context and assert that the next started activity is UCenterActivity.